The player activity with ads builds only against classes with unclear short names such as h_2, i_2, b_2, d_2 and f_2, and calls methods named a(), b(), c() and d(). Nobody can tell which interstitial, banner or null-check call is meant, and the code does not line up with the public ads SDK or the Kotlin runtime the app depends on. I want this activity to use the real published classes and method names. Ad loading, interstitial showing and toast behaviour must stay exactly as they are today.

Today this YouTube-based activity keeps one toast, one MediaPlayer and one interstitial field whose type is h_2. setupAds calls i_2.a with the app id, builds a request through d_2.a_2().a(), passes it to adView.a when a banner is given, then creates the h_2, sets the unit id with a(String) and attaches a b_2 listener whose a() override calls loadInterstitial. showInterstitial calls d() when b() is true and otherwise reloads. loadInterstitial makes a request only when c() and b() are both false. Every parameter check and null throw goes through f_2.b and f_2.a.

None of these names say anything, and the class comments have to explain them as b(), c() and d(). The calls map one-to-one onto the public Google Mobile Ads API: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd, and an AdListener for the callback. The f_2 helpers match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. Other classes in the project carry the same unclear imports. The media base activity, the ExoPlayer wrapper and the typeface cache all use e.p.b.f_2 or similar, so I am moving them to real names at the same time. Fixing only this file would leave the build tied to the unclear types anyway.

I am keeping this to a straight rename and leaving the control flow alone. The code has redundant pieces: showInterstitial checks interstitialAd for null twice, loadInterstitial re-checks it inside the isLoading branch, and showToast tests toast == null again inside its else branch. These could be simplified, but tidying them at the same time would mix a behaviour-neutral rename with logic edits and make review harder. The throw null statements after throwNpe stay for the same reason, and so does the Kotlin Intrinsics dependency. Swapping those checks for plain Java null checks would be a separate change.

One thing still needs a look: the anonymous listener keeps an override named a(), and its comment in the other base activity calls it the ad-closed callback. Now that the parent is the real AdListener, I need to check that an a() method exists there with that meaning. If it does not, the @Override fails to compile, or the reload never runs after an ad closes. The class comment on setupAds also mentions the a() override, so it will need updating once that is settled. The doc comments that talk about b(), c() and d() get reworded to isLoaded(), isLoading() and show() so they match the code.

Edge cases stay as they are. loadInterstitial before setupAds still ends in throwNpe followed by throw null, as its comment promises. showInterstitial with a null field still skips straight to the fallback. A request is still skipped while one is loading or one is already loaded. MobileAds.initialize is handed the same ApiConfig app id, and the unit id still comes from getAdUnitId. I should confirm the ads SDK version in the build still offers InterstitialAd and this initialize overload, since newer releases changed that API.

A test should pin down behaviour through the renamed calls. With a loaded ad, showInterstitial calls show() and makes no new request. With an ad neither loading nor loaded, it ends with exactly one loadAd. While isLoading() is true, loadInterstitial makes no request. Two showToast calls reuse one Toast instance. showToast with a null string throws before touching the toast.